The semantic warning and verified colors in the app theme are defined a second time, separately from the light and dark Material color schemes, even though they are meant to be the tertiary and secondary roles. If someone retunes a scheme color, the warning or verified surfaces can silently drift from the rest of the theme. I want the semantic colors to always match their Material roles in both light and dark mode, so palette tweaks only ever need to be made in one place.

Today `VaultSemanticColors` is filled in by two hand-written instances, `LightSemanticColors` and `DarkSemanticColors`. They point straight at palette constants such as `VaultTertiaryContainerLight`, `VaultAmberTertiaryLight`, `VaultSecondaryContainerDark` and `VaultEmeraldSecondaryDark`. `LightColors` and `DarkColors` are built separately. Warning maps onto the tertiary family and verified onto the secondary family, but nothing enforces that link. Changing the scheme's `tertiary` or `secondaryContainer` would leave the semantic copies behind. I would also have to check that each hand-picked constant really matches what the scheme assigns to that role.

My plan is to derive the semantic set from a `ColorScheme` with a small private extension. It reads `tertiaryContainer`, `onTertiaryContainer`, `tertiary`, `secondaryContainer`, `onSecondaryContainer` and `secondary`. I then build the light and dark instances from `LightColors` and `DarkColors`. This needs a `ColorScheme` import. The two vals have to move below the scheme declarations, because top-level initializers run in file order and the new initializers read `LightColors` and `DarkColors`. I could keep the per-color constants and just double-check them, but that keeps the duplication that causes the drift.

One edge case: if a scheme ever stops setting the tertiary or secondary roles explicitly, the semantic colors would quietly take Material's defaults. I should confirm both schemes set all six roles, so the rendered colors stay as they are. A unit test should assert that each semantic field equals its matching field on `LightColors` and `DarkColors`.